The view-culling helper that the race test checks is named "inside view", but it actually reports true for points behind the camera and false for points ahead of it. The name says the opposite of what it does. It should be renamed so the name matches its result, and its behaviour should stay the same.

The test loops over headings. For each one it sets `cameraMode` to `degrees << 16` and calls `updateViewFrustum`. It then probes two points offset by `4 * sinFixed` and `4 * cosFixed`. The point ahead of the camera gets FALSE from `isInsideView` and the point behind gets TRUE, both with radius 16384. That only makes sense if the method returns true when something should be culled, so the name is inverted. I could flip the return value to match the name, but then every caller in the renderer probably needs its condition negated, and one missed caller would cull the wrong geometry. Renaming keeps the behaviour and only corrects the meaning.

This goes with other misleading names I'm fixing in `GameMidlet`, such as the menu methods and lists. `Phone.call` looks the method up by a string, so the compiler won't catch a stale name. I have to update the string in the test by hand and search for any other reflective callers. The test should still require that, for every heading, the point ahead is not outside the view and the point behind is. It should also restore the camera position and heading afterwards.